The sleep-breathing screen no longer builds against the current shared libraries and Agora SDK. Its references to the JSON check helper, the command-sending call on the app object, the device-config AI flag, the video-frame render callback and the breath chart's parameter setup no longer match what those libraries provide. The screen must compile again and behave exactly as before: it rejects non-JSON commands, forwards valid ones and then shows the "detecting" state, draws the breathing chart with the same settings, and shows the body mask only under the same three conditions.

Right now the activity calls the string extension isJson from the baselib util package, forwards commands with AgoraApp.sendCommand, reads isAiEnabled from the ConfigFactory result, and overrides onRenderVideoFrame with a nullable channel. It also passes refreshIntervalMs - 50 directly to breathChart.setParams. The sibling screens (virtual fence, regional privacy protection, camera screen settings) use some of the same members, so I need the exact member names and types the libraries now expose. Those are JsonUtil.isJson as a static-style check, a property named aiEnabled, a non-null channel String in the render callback, and probably a Long for the chart refresh interval. For the command path, AgoraApp.updateFromJson looks like the entry point that takes the raw JSON string now. I still need to check that it does what sendCommand did and is not just a local state update.

The fix is a signature alignment, not a logic change. sendCmd keeps its early return on non-JSON input and still calls handler.sendEmptyMessage(99) afterwards, so the throttle and the "detecting" text behave the same. The mask check still requires DRAW_MASK equal to "1", AI enabled on the config looked up with deviceType, or 0 when there is no camera data, and babyMode equal to 0. For the chart I convert (refreshIntervalMs - 50) to Long rather than changing the field's type, which keeps other uses of refreshIntervalMs intact. Making the channel parameter non-null is safe because the body only uses uid and the frame buffer, and the override must match the SDK's interface exactly.

The same renames are needed wherever else isAiEnabled, isJson or the old render callback shape appear. A full module build is the real check. Beyond that, a test should pin down three things. First, sendCmd ignores a non-JSON string and posts nothing. Second, a valid JSON string reaches AgoraApp and then posts message 99. Third, the mask condition is false whenever any one of its three inputs fails, including when cameraData is null.